The log buffer in the ads logging package no longer fits the rest of the SDK. The logging code around it (the log manager, the file queue writer) now uses the greenrobot event bus, the shared task executor and the current string and context helpers. The buffer still depends on the old in-house bus, background thread and string helpers. Because of this it can end up on a different bus from the manager that registers it and listens for its flush events. It should build against the current base library and work with its neighbours exactly as before. It also needs to be usable from outside its package.

Right now LogBuffer reads applicationContext through a static import from AdRequestUtils. It posts StateEvent objects (code 1 to start a write and on retry, code 4 when a target is idle) on `target.getBus()`. It hands its work runnable to `BackgroundThread.post`, and it drops empty keys with `Strings.isEmpty`. The surrounding code has already moved on. LogManager builds its bus from the greenrobot `EventBus.builder()` and registers the buffer with `handler.getEventBus().register(buffer)`. QueuedFileWriter runs its I/O on `TaskExecutor.DEFAULT`, and LogManager now uses `StringUtil` and `AdRequest$1` for context. So the buffer's `bus` field and its posts have to use the same greenrobot types. Otherwise the events and the FlushDone notices it sends never reach the subscribers LogManager set up.

I'll switch the imports to greenrobot `EventBus`, `TaskExecutor` and `StringUtil`. I'll take applicationContext from `AdRequest$1`, an unclear name, but it is what the sibling files use. The three `getBus()` posts become `getEventBus()`, and the runnable goes to `TaskExecutor.DEFAULT.execute`. I could keep a small adapter over the old bus instead. But that would split delivery across two buses, which is exactly the problem, so I'll swap the types outright. The class also becomes public. Who outside the package needs it still needs a look, though the change itself is harmless.

The logic itself stays the same: the pending-line handling, the retryKeys re-post on the alarm, the `opening`/`writing`/`busy` checks, and the early return on an empty key. One point to check is that the buffer's runnable now goes to the same default executor the file writer uses. I should confirm its ordering and threading match what BackgroundThread gave, so writes don't interleave in new ways. A test should register a key through LogManager, add a line, and assert that a StateEvent with code 1 reaches the target's event bus. It should also check that an empty key is ignored, and that a key in retryKeys gets code 1 again when the alarm fires.